Two tests in PulseTestJobsTest, the fatal device error case and the expired subscription upload case, each spell out the same five-step ending by hand. That ending is: run the left-hand test until a dialog's "know" button appears, tap it, check that the test screen has closed, and check that no measurement was stored for the user. Only the button id differs between the two. The duplication makes these tests harder to read and easy to let drift apart. Each test should state only its setup and which dialog it expects, while checking exactly what it checks today.

Right now fatalDeviceErrorGivesTheAbnormalDialogAndStoresNothing and the upload-failure test each build a lambda that looks up a view in ShadowDialog.getLatestDialog() by button id. Each passes that lambda as the stop condition to testLeftHand, taps the button, asserts that app.current is not a PulseTestActivity, and asserts that app.server.measurements(userId) is empty. The two endings match except for the id: btn_dialog_pulse_test_popup_error_exception_know in one, btn_dialog_pulse_test_popup_fail_upload_know in the other. The same kind of tidying is going on in the other job tests, where per-class toast helpers give way to a shared app.toast().

I'll add a private helper next to testLeftHand and awaitSubscription. It takes the userId and the button id and runs that shared tail. I keep it in this class and don't move it to AppRunner, because it depends on testLeftHand and PulseTestActivity, which only this class uses. The setup stays in each test, and that includes the subscription overwrite in the upload case, which has to happen after backOnTheTab and before the hand test starts. So the helper only covers what comes after setup. I keep the button lookup as a lambda so that it is evaluated fresh on every poll inside testLeftHand, exactly as it is now. Tapping button()!! depends on the polling having ended because the button appeared.

No imports need to change, since View and ShadowDialog are already used here. The helper's KDoc should say that the dialog's button is tapped, the screen closes and nothing is stored. Both tests should keep their names and assert the same two things as before: the activity is gone and zero measurements exist for that user. I'll run both to confirm they still pass.